If building the site_id index on collection_metrics_aggregations fails partway, rerunning the migration leaves the broken index in place, because the "if not exists" check finds it by name and skips the build. A rerun should produce a usable index.

Right now the migration adds the site_id column, comments it, and then runs CREATE INDEX CONCURRENTLY IF NOT EXISTS for collection_metrics_aggregations_site_id_index. The build is concurrent, so it can fail or be interrupted. When that happens Postgres probably keeps the index as an invalid entry under that name. On the next run, IF NOT EXISTS only checks the name, finds the invalid index and does nothing, so the migration "succeeds" with an index the planner won't use. The existing comment even says a rerun skips the build whenever the name exists.

The fix is to drop any index of that name concurrently with IF EXISTS just before the create. That keeps the migration re-runnable. A valid index from an earlier good run gets rebuilt once, which costs time but is correct. The drop has to be CONCURRENTLY too, so it can't run inside a transaction, same as the create. The surrounding code probably already handles that, but it needs a look. A test should run the migration twice and check that the index exists and is valid. It should also run it after an invalid index of that name has been created and check that the index ends up valid.